In the credit-history fragment, the local StringBuffer that builds the "selected N orders" summary text is named selectStatic, which reads like a typo and doesn't match the tvSelectStatistic view it fills. Rename it so the code is clearer, with no change in behavior.

The method builds a summary string into a StringBuffer called selectStatic. It starts with "已选中" + size + "单". When goodsCount is not 0 it appends a comma, the goods name and " X" plus the count. It then sets the text on tvSelectStatistic. "Static" is almost certainly a misspelling of "Statistic", and it suggests a meaning the variable doesn't have. I'll rename it to selectStatistic so it matches the TextView field and the label's purpose.

This is a pure local rename inside the method, so nothing else in the file or project refers to it. I'm deliberately leaving the logic alone. That includes the goodsCount != 0 condition, the StringBuffer type and the string contents, so the displayed text stays exactly the same. No new test is needed. A quick check that the summary still reads the same when goodsCount is zero and when it is non-zero is enough.